On the record share page, tapping the share bar opens the share panel without first turning the score card into a picture. The panel has no image to send, so sharing the card goes out without it. A tap should save the card as a picture, put it into the share content, and only then open the panel. That way every channel shares the actual score card.

Right now the share bar's click listener checks only that a builder has been set through setBuilder, then calls builder.build(getContext()).show(). Nothing runs the page's own share source, which is what saves the card as a picture, so the content the panel reads probably has no image URL when it opens. I want the bar to check builder.getActionListener(). If there is one, I observe it with the builder, subscribe with a SimpleSubscriber, and build and show the panel in onNext, once the source has filled in the content. If there is none, the bar shows the panel straight away as it does today, so pages without a source keep working. I open the panel from the subscriber instead of showing it at once and patching the image in later, because the panel could otherwise show before the picture exists. A source that never emits would leave the tap doing nothing, and I still need to check how errors are handled.

In the activity test I click shareView on the opened score card and idle the main looper. I take the latest dialog as a ShareDialogV2 and assert that it is showing. Its builder's share content should hold an image URL that ends in .jpg and points to a non-empty file.